Text wrapping drops bare "\n" line breaks, so "a\r\nb\nc" comes out as "a" and "bc" instead of three lines. XML parsing also breaks on real files that have a newline after the "<?xml ... ?>" declaration or after the closing root tag. Both should work.

The wrapping test currently expects { "a", "bc" }, which locks in the bug. TextWrapper.wrap turns "\r\n" into "\r" but deletes a lone "\n" outright, so the line break disappears. Treating "\n" as "\r" gives one break character for both endings. I'll change the expectation to { "a", "b", "c" } so the test records the fix and not the bug.

For XML, parse starts right after the declaration's ">". Any whitespace there probably becomes a text node ahead of the root, and parse takes firstElement as the root element. Trailing text after the root has no following "<", so indexOf returns -1 and substring fails. The parser has to skip ahead to the next "<" and let top-level text run to the end of the string. The attribute loop's bounds check may also need to run before charAt, since a tag without attributes probably gives a non-positive position. The new test parses a declaration, a newline, "<song><b>la</b></song>" and a trailing newline, and asserts that the root serialises back to exactly that markup.